The shared base fragment for the address list no longer builds against its collaborators. The row adapter, the host contract, the address router and the list parameter all use new names and types now. The host contract exposes a toolbar title and a progress toggle. The router takes the activity and address under new argument names. The pick-up point call now takes a list of carriers. The base fragment still calls the old names, so the account, billing, checkout and post-sales lists cannot build. It needs to call the current API and keep its behaviour the same.

Today AddressListFragment is written against an older surface. It builds its AddressListAdapter with named arguments such as onEditAddress, isSelectable, autoSelectFirstAddress, postSalesTrackingToken and addressLimit. It drives the host through contract?.setLoading and contract?.setTitle(stepId = …). It calls router.buildAddressIntent and router.buildPickUpPointIntent with activityContext, provider and pickUpPointType. It installs the add action with adapter.setOnAddClick. The host contract now declares setToolbarTitle(title) and setProgressVisible(shown), so the base class is out of step with the interface it is handed. Each subclass overrides members like checkoutStep, addressLimit, isDeletable, isEditable and isSelectable, and they all get the same compile failure through it.

The fix is to update every call in the base class to the current names. It should not add shims or overloads on the other side. The subclasses already use the new shape: they read addressListComponent as a property, and the checkout fragment uses AddressListState.Data.AddressListRetrieved and buildIntent. Adding deprecated aliases to the adapter or router would leave two spellings of the same call for no caller. showLoading and hideLoading keep their public names and simply forward to setProgressVisible(true) and setProgressVisible(false). The title goes through setToolbarTitle(title = checkoutStep), which fits the @StringRes Int parameter.

For the adapter, my plan is to move each existing value to the new parameter name without changing the values passed. But the pairings need a check against the adapter's constructor before I trust them. isSelectable would land in showDeleteAction and isDeletable in dragEnabled. autoSelectFirstAddress would land in showSelectedIndicator, trackingToken in preSelectedAddressId, and addressLimit, a string resource, in translatableRes. onAddressSelected would become onShowPickupPointClicked. These pairings are not obvious from the names, and if any of them is crossed, rows could show the wrong actions. I will read the adapter's parameter semantics before settling on this mapping. The add action is replaced on each emission of canCreateAddress, and that stays: only the setter name changes, and the two branches still choose between launchAddressCreation and the limit warning.

The router changes follow the parameter object. AddressListParameter.trackingToken is now a non-null String that defaults to empty. pickupPointType is a List<String> of carriers, passed as carriedIds, so passing it straight through type-checks. The edit path still sends the mapped memberAddressModel, now as address, and still launches through addressEditLauncher, so edits and creations keep sharing onCreateResult. Pick-up selection still routes to onSelectResult. One edge case to watch: an empty tracking token now reaches preSelectedAddressId instead of null. The adapter has to treat an empty string as "no preselection", or the skipPreselection path could start matching nothing oddly.

The subclasses and the router's other callers also need a pass, though most were updated alongside. For tests, I want a fake AddressListContract to pin down two things: showLoading and hideLoading toggle setProgressVisible, and the title reaching setToolbarTitle is the subclass's checkoutStep. A router fake should capture that the pick-up intent receives the parameter's carrier list, and that the edit intent carries the converted address. One adapter test should assert that tapping add opens creation when creation is allowed, and shows the limit warning when it is not.